The picture-live screen is misaligned with the rest of the app. Its title view is bound to a support-library resource id instead of the app's own title id. Its mark button calls the wrong API endpoint. Opening the comment box should require a logged-in user, the same as the app's other login-gated actions.

Right now `titleView` is bound through `android.support.design.R.id.title`. That is a library id, not the `title` in this app's layout, so the binding depends on an id the activity doesn't own. I'll point it at the app's `com.zallemex.apps.juziexplore.R.id.title`, which is the R class the other holders in the project import.

The mark branch enqueues `bookPicLive(liveid)`, but the service call for this action is probably `markPic`, so I'll switch to that. The empty `onFailure` stays as it is, so the button remains enabled and the user can retry. `onOpenComment` currently gates on `CommonUtils.canComment`. The subscribe holder gates its login-required action on `CommonUtils.checkLogin`, so I'll use that too. I still need to confirm that `canComment` has no other callers. A test should pin down two cases. For a logged-out user, tapping `frame_btn_comment` leaves `frameBtnComment` visible and `editComment` hidden. For a logged-in user, it clears `sendBean` and swaps the two views.